The news feed parser breaks when an RSS item lacks one of its expected child elements: title, link, description or pubDate. Some feeds leave out a description or a date. When that happens, the parse fails instead of producing the item. A missing field should be treated the same way as an empty one and come out as an empty string. The rest of the item should still be shown, so that one sparse entry does not break the news list.

For each item element, the parser looks up title, link, description and pubDate with getElementsByTagName(...).item(0). It then calls getChildNodes() on the result straight away. An element that is present but has no children already gives an empty string, because of the getLength() > 0 check. An element that is absent makes item(0) return null, and the dereference throws a NullPointerException. So an absent element is handled worse than an empty one. That is the gap I want to close.

I'll guard each of the four lookups the same way. If the element is null, nodes is null, and the value becomes "" when nodes is null or has no children. That keeps the existing rule that only the first child node is read. I'd rather make this small local fix than wrap the whole item in a try/catch. A catch would drop the entire item, and the goal is to keep it with blank fields. A helper method would remove the repetition, but keeping the inline pattern matches the surrounding code and keeps the change narrow. One edge case stays as it is: a first child whose getNodeValue() is null, such as a nested element, would still fail. I'll note it rather than widen the change. A test should feed an item with no description and no pubDate and check that a NewsItem is still added with empty strings in those fields and the title and link intact.